The embedded HTTP server base class holds state nobody reads. It keeps an application reference it never uses, its request object stores the decoded URI even though that URI is already passed to serve separately, and it has a stop method that is apparently never called. This dead code adds noise and lint warnings. The class should keep only what is actually used, with no change in behaviour.

Right now BaseHttpServer's constructor stores the GlobalStateApplication in a field, yet nothing in the class reads it. HttpRequest keeps both method and uri, but the request-handling path hands the decoded uri straight to serve as its own argument, so the copy inside the request is redundant. There is also a synchronized stop() that closes serverSocket and nulls it out. As far as I can tell, nothing calls it. This matches the unused fields I am also removing from FileItem and UploadItem.

I will drop the application field but keep the constructor's GlobalStateApplication parameter, so subclasses that call super(application) still compile. HttpRequest shrinks to just method, and its only construction site moves to the one-argument form. Removing stop() is the riskiest part. I still need to search the project for any caller, and for any subclass that reads request.uri or application, before deleting them. Otherwise those places will fail to compile. If a caller of stop() does turn up, the method has to stay. No behaviour should change. A quick check that serving, including the null-response fallback to RANGE_NOT_SATISFIABLE or NOT_FOUND, still works is enough.